Event bus messages across the app are posted and matched using bare integer codes such as 51, 2, 52 and 53. Nobody can tell what a code means without searching, and typos go unnoticed. Senders and receivers should refer to these messages by readable, shared names, with no change in behavior.

In this activity, orderPaySuc posts a BaseMessage built from the literal 51 before it clears oilProductModel and gasTermModel and checks isShowSucDialog. FastCashierActivity's orderPaySuc posts the same 51. Other screens post 2, 52, 53, 22, 27 and 30, and the onEventMainThread handlers switch on 14, 15, 29, 32 and 49. Nothing ties a sender to its receiver except the number itself, so I have to grep to find who listens for 51. A wrong digit compiles without complaint.

I'll use the shared MessageType constants from the baselibrary Messaage package rather than a local constant per class, so every sender and receiver points at one definition. Here, 51 becomes MessageType.PAY_SUCCESS. The constants have to be compile-time ints so they still work as switch case labels, and each must keep its old numeric value. I still need to confirm that PAY_SUCCESS is 51. A test should assert that each name maps to its old value, so posting and dispatch don't drift.